The CalculateUtils helper that turns amounts in cents into two-decimal yuan strings is named like a setter, though it only returns a formatted value. That misleads readers at every price display. It should be renamed to read as a getter, with every caller updated to match.

CalculateUtils has two overloads, taking an int or a double plus a scale. Each divides the amount by the scale and returns a formatted string. The unit test expects outputs like "123.45" for 12345 and "19.90" for 1990.0 with a scale of 100. The name setScaleValue suggests it mutates state, but it is a pure formatter. In OrderDetialActivity it formats the order's totalMoney behind a "￥" prefix. Renaming both overloads together keeps overload resolution the same, so int and double callers still land where they did.

Because the method is public and static, every call site has to change in the same step or the build breaks. That covers the order, cart, wallet, pay-selection, product-detail and adapter screens, plus the test assertions. Comments in CardAdapter and OrderAdapter that name the method need updating too. Behaviour stays the same: the division, the formatting and the printed debug line are untouched. The existing test only needs to call the new name and keep pinning the two-decimal results.